The provider lambdas that resolve HomeFragment's dependencies are harder to read than they should be. They copy fields into oddly named locals before a single lookup, and one provider is named for a settings repository while it actually supplies ContextMenuViewModel. I want them readable and accurately named, with no change in behaviour.

Right now HomeViewModelProvider.invoke copies fragment, qualifier and parameters into locals with unclear names like $this$viewModel$default$iv. It then passes them to ViewModelStoreOwnerExtKt.getViewModel with a null argument and the BillingViewModel class key. The locals add nothing: each is read once, immediately, from a final field. So I pass this.fragment, this.qualifier and this.parameters straight into the call. I keep the existing comment about the view model being tied to the fragment across configuration changes. MusicRepositoryProvider has the same pattern around its Koin root-scope get, so I simplify it the same way.

While I'm here, SettingsRepositoryProvider looks up ContextMenuViewModel. I give it a name that says so and update its construction in HomeFragment's adBannerConfigLazy. Nothing else in the project should still use the old name, but that needs a check.

The arguments, their order and the null qualifier and parameters HomeFragment supplies stay exactly as they are. A test should confirm that each provider still resolves the same class with the same owner, qualifier and parameters.